Fragments in the shop details screens, and many others, reach their host activity with a Java-style getLifecycleActivity() call. Kotlin code should read this as a property, so the host-activity access looks idiomatic and the same across the codebase, with no change in behaviour.

Right now MetroProductDetailsFragment registers its "addonsResult" listener via getLifecycleActivity()?.supportFragmentManager?.setFragmentResultListener, tied to viewLifecycleOwner. The helper is called like a Java getter. I'm moving it to a Kotlin extension property, lifecycleActivity, in com.ralvevex.barbershop.util.extension.android, so call sites read as property access. That is better than keeping a function with the old name. The project is already moving the same way, with getLayoutId() becoming a layoutId property and castActivity becoming a receiver-style call. The nullability stays the same: the safe calls remain, so a detached fragment still skips registration. The key, the owner and the lambda body are unchanged.

Each file that uses it needs the new import. Sibling fragments such as WineryProductDetailsFragment, PdfViewFragment, FeedLikesFragment and the comments and chat base classes get the same edit. I still need to confirm that the extension property returns the same activity the old function did. Otherwise the forced casts in onAttach to BaseContract or MenuController behave differently. A test should check that the addons result still reaches this fragment after the rename.